From the "Invoicing and offering" dashboard I can create offers, order confirmations and delivery notes, but not invoices. Creating an invoice should work the same way: pick a customer, add positions, save, and have it stored with the right total. The dashboard overview, which stays open the whole time, should then show the new invoice's amount. Invoices are the main document in receivables, so leaving them out is a real gap.

The dashboard test `createsOffersOrderConfirmationsAndDeliveryNotesFromTheDashboard` runs through a table of floating action buttons, one each for offer, order confirmation and delivery note. For each type it creates a document, picks a customer, adds a "Chair" position with quantity 2 and price 50, saves, and checks the stored totalamount is 108.1. There is no invoice entry in that table, so the invoice path goes untested. Probably the dashboard has no invoice action at all yet. I need to add a `floatingActionButtonInvoice` to the dashboard layout and wire it into whatever creates the other document types under the "invoice" kind. The exact spot still needs checking.

I'll rename the test and put the invoice row first in the table, so the existing loop covers it the same way as the others and I don't have to write a separate test. I also want to pin down that the dashboard updates: once the loop ends, the overview has been open the whole time, and its texts should include "108.10 CHF" from the invoice. That shows the overview refreshes after a save. The later checks on offer acceptonline and on delivery note drafts stay as they are.